When someone taps "Cancel" on the delete-confirmation dialog, the click goes through the listener's fallback branch, and that branch still calls the dialog's negative-button callback through unclear names like i8.a_2 and b.c.c. The dialog code now uses readable names. The cancel path should use those same names, so it keeps compiling and keeps reaching the cancel callback.

In ActionClickListener's onClick, the else branch casts the stored activity to i8.a_2 and calls operation.b.c.c(operation). That reads as: take the negative button, take its callback, and invoke it with the operation. The dialog type now exposes this through clear members. Its negativeButton holds a DialogButton, whose callback is an AsyncOperation.DialogCallback with onClick. AsyncOperation's show listener installs ActionClickListener(this, 4) on the negative button. That means this branch is the real cancel path for the delete dialog, and it has to reach the same callback as before.

I will cast to AsyncOperation and call negativeButton.callback.onClick(operation), and import app.dialog.AsyncOperation. This matches ViewClickHandler, which now uses positiveButton for the confirm side. The nullable cast followed by !! stays as it is. A null or mismatched target still fails in the same way.

A test should show a DialogBuilder and tap its negative button. It should then check that the Cancel callback runs, which for CallbackDispatcher means a toast, and that finish() dismisses the dialog.